The delivery order repository does not match the current result types. Every method is declared to return Any, so callers must guess and cast whether they got a success or an error and what it carries. It also reads HttpResult and OperationError fields under names those types no longer use, which the on-demand, pickup and driver repositories are moving away from too. I want each delivery call to return a properly typed result: the order model after start, cancel, complete and proofs, the accept response, the cancel reason list, and an empty string where nothing comes back. The error mapping must stay exactly as it is.

Right now every override in RetrofitDeliveryOrderRepo returns Any, even though each branch already builds a RepoResult.Success or RepoResult.Error. Type information is lost at the boundary, so a view model has to check the subtype and cast the payload itself. The methods also read HttpResult through old names. They use result.body on success and result.statusCode.toInt() for the HTTP status. They use result.code for the app-level code and result.reason for a failure. They pass errorCode = to OperationError.Builder. The on-demand and pickup repositories now read data, httpCode, errorCode and message, and this file has to follow the same shape or it falls out of step.

The fix is mostly mechanical, but the return types need care. The cancel reason list returns RepoResult<ArrayList<CancelReasonModel>>. The TypeToken stays because the list's element type would otherwise be erased and Gson would fill it with maps. The action methods return RepoResult<DeliveryOrderModel>: start, cancel, barcode proof, photo proof and the completion call. Accept returns RepoResult<AcceptOrderResponseModel>. Reject, and the call that sends text with a cancellationReasonId, succeed with "" and so become RepoResult<String>. The DeliveryOrderRepo interface probably needs the same signatures, and I still need to check it and its callers.

MapOrderHelper.toOrderModel seems to return a general order type, so I cast its result to DeliveryOrderModel. The pickup repository does the same with PickupOrderModel. I considered making toOrderModel generic, or using a safe cast and returning a nullable model. A generic helper would touch every repository at once. A nullable result would push null checks onto callers for a case that should not happen on a delivery endpoint. The hard cast keeps the contract non-null, with one risk: if the helper ever builds a different subtype from a delivery response, the call throws ClassCastException rather than returning an error. I accept that for now, but I note it as the one behavioural edge this introduces.

The calls to apiService.uploadDeliveryProofs and apiService.acceptDelivery currently use named arguments such as proofPhoto =, data =. The parameter names on ApiService have probably shifted along with the other changes, so I switch to positional arguments to stop depending on them. Argument order stays the same: the file part first (null for barcode), then the part map. For accept, the single JSON object is passed on its own.

The error mapping itself must not move. Where a method checks the app code first, those codes still come first. That means -10 for InvalidDriverAction, -14 for DriverLowBalance on accept, and -400 for BadRequest on the reason-based call. After that, HTTP 400 goes to NoPredicted and everything else to Failure.ServerError, still carrying the code and message. The barcode, photo and completion mappings still leave the code out. A Failure counts as a server fault only when its message is exactly "server_error". The localized message still falls back to empty when context is null. I also update the comments that mention result.code, plus the class comment, so they describe typed results rather than Any.

Tests should pin the mapping against the new field names. A success should yield the right typed payload, including "" for reject. An Error with httpCode 400 and no known code should give NoPredicted, any other status ServerError, and -10 and -14 their specific errors with the code kept. The barcode, photo and completion calls should give errors with no code. A Failure with message "server_error" should map to ServerError, and any other message should not. The localized message should be empty when context is null.